The callback that handles the combined camera and microphone permission result for chat video recording is named VideoPermissionCallback2. That name is unclear and does not say which feature it serves. It should get a descriptive, chat-scoped name, and every reference to it should follow.

ChatCameraRecordPermission is a Runnable. It builds a PermissionRequest for the ChatActivity, adds CAMERA and RECORD_AUDIO, and passes the combined result to a VideoPermissionCallback2 built with the activity. The class Javadoc also names VideoPermissionCallback2. The trailing "2" tells a reader nothing. It might imply an older sibling, or just be a leftover, and it hides that the callback belongs to the chat video flow. I am renaming the callback to ChatVideoPermissionCallback so it matches ChatCameraRecordPermission. Here I only swap the constructor call and the Javadoc mention.

This is a pure rename, so behaviour here stays the same. The same activity is passed and the same two permissions are requested. The callback class itself has to be renamed in its own file. I still need to check for other references, such as other permission runners, imports or proguard keep rules. The build catches most of them, but a reflective or string-based lookup would not show up there. No new test is needed. An existing test that checks the callback receives the combined camera-and-audio outcome should keep passing under the new name.